In VersionRecordContainer, several local variables have names that mislead readers. In the legacy-table migration, the file about to be deleted is called backup. In the alias loader, the path of the alias file is also called backup. Vectors of version records are named macroProps, the migrated record is prop, the progress counters are cur and recordCur, and the looked-up cursor is nvrc. Please rename these locals to say what they hold, so the migration, lookup and listing code can be maintained without misreading it. Behaviour must stay exactly the same.

The class manages version records through a result set, an indexTable of cursors, and a one-time migration of a legacy "version" file. The logic is fine. The trouble is that many local names describe something other than what the variable holds, and the comments already spell out the real meaning. In the migration method, the File named backup is the legacy table at directory/"version". It is copied to "version.OldVersion" and then deleted, so the real backup is the copy, not that variable. In loadResourceAlias, the string called backup is just the path to resource.alias.

Other names seem borrowed from unrelated code. The query and listing methods collect VersionRecord objects into a Vector called macroProps. The migration loop holds each legacy VersionRecord in prop, and prop also names the ExProperties in loadResourceAlias, which makes the two easy to confuse. The progress variables recordCur and cur are actually a count of records migrated so far and an integer percentage. The lookup stores its cursor in nvrc, whose meaning is unclear, and the remove-by-id path calls its record vs, which reads like the cached vs that other methods return early.

I plan a purely local rename. The legacy file becomes oldTable, the migrated record oldRecord, and the counters recordsDone and percent. The alias path becomes aliasFile. The vectors become records, which is already the name of the input Vector in the migration method and reads naturally. The looked-up cursor becomes recordCursor, and the removed record becomes record. I considered going further by extracting the progress printing or restructuring the lookup. That would change behaviour-adjacent code that the comments carefully describe, such as the rule that values up to 98 are printed, then 99 once, then completion only after commit(). So I am keeping the task to names only.

I have to watch for shadowing. In the listing methods the loop variable is already named record, so the vector must be records, and that does not collide. Those methods do not seem to use any field called records, but that still needs a look. The only records in the migration method is its existing Vector, and nothing I introduce there reuses the name. In the remove path, record is a new local with no conflicting name in that try block. The ExProperties local prop in loadResourceAlias keeps its name, and that is fine once the loop variable is no longer also called prop.

All expressions stay identical. That covers the copy target of "version"+".OldVersion", the delete, the percentage formula 100 * recordsDone/recordCount with its integer division, the percent <= 98 check, and the SVR_80 and SVR_81 messages. It also covers the cursor fallback to loadVersionRecord and the -1 check before moveTo. Every use of each renamed variable has to be updated in the same scope, especially the long addVersionRecord argument list, where a missed prop would fail to compile. No public signatures change, so no other file should need edits.

Tests should pin down that behaviour is unchanged. Migrating a legacy table should still produce a version.OldVersion copy, delete the original, and add records with bare file names. The progress output should still match, for example 33 and 66 for three records, followed by 99. Lookup and removal by id should behave as before, including for an unknown id, and the listing methods should return the same records in the same order.